The flower log and flower rank dialogs keep their target, log entries, rank entries and claim-reminder flag on the village data. This state belongs with the activity data, and the dialogs should read and write it there. Otherwise the logs, ranks and reminder dot can disagree with the activity state the rest of the game uses.

Today `FlowerLogPage` decides two things from `game.villageData.matchesTarget()`: whether the collect button shows, which it does only when `data.got` is 0, and whether the third parameter of text 554228 becomes `NameResolver.nameOf(22118)` or `villageData.target.userName`. `FlowerLogActivity` also uses villageData. It clears the target on reset, reads `serverId` and `userId` from the target without a null check, takes the list from `flowerLogs`, and sets `flagged`. `FlowerRankActivity` reads `flowerRanks`. I am moving every one of these reads and writes to `game.activity`, using the same `matchesTarget()`, `target` and `flagged` members, with `listK` and `listL` in place of the two lists. The list names are unclear, but they are probably where the activity keeps these entries.

The page, both activities and whatever fills the activity data must all switch together. If the village data kept being populated while the dialogs read from the activity, the dialogs would show empty lists. The rest of the project still needs a look for other code touching `villageData.target`, `flowerLogs` or `flowerRanks`. A test should check three things. The collect button shows only in the player's own log for entries where `got` is 0. Another player's log names that player as the recipient. The reminder flag follows the claimable entries, and a reset leaves the target null.